The settings tests look up the bottom navigation bar with the same long, fully typed lookup in several places. They also use view lookups whose results may be null without any check. If the layout changes, a missing view shows up as an unclear failure far from its cause. I want these tests tidied so that a missing view fails right at the lookup, with the tests' behaviour unchanged.

Right now `openSettings` and the test that shuts billing down each call `findViewById<BottomNavigationView>(R.id.bottom_navigation)` and set `selectedItemId` on the result directly. `statusIndicator` reads `.drawable` from the `ImageView` lookup without checking it. Those lookups can return null, and the platform's nullability annotations probably make the compiler, or at least the IDE, unhappy about dereferencing them. A null would also surface as a vague exception rather than a clear "view not found". Other tests in the suite are moving towards lookups that are required to exist, so these should match.

I'll add a small private extension on `MainActivity`, `bottomNav()`, that does the typed lookup once and asserts it is non-null with `!!`. The three navigation switches go through it. `statusIndicator` gets the same `!!` on its `ImageView`. `requireViewById` would be an alternative, but a single extension with an explicit assertion keeps the generic type visible and the call sites short. Nothing about which menu items are selected, or the order they are selected in, changes. The existing assertions stay as they are: the settings fragment is shown, and the status indicator is red after `billing.shutdown()`. They are what should keep passing, and they confirm the refactor is behaviour-neutral.